Sending a message from the chat screen no longer matches the message service's send call: its argument names have moved on. The self-destruct sending helper should work again. It should also be callable from outside its file and accept a missing original message, so other chat code can reuse it.

Today `sendMessageWithSelfDestruct` is private to its file and requires a non-null `originalMessage`. It works out the effective TTL in seconds and converts it to milliseconds. It then calls the send function with `selfDestructInMs`, `hasMedia` and an `onSendResult` callback that relaunches `loadMessages` on the activity's lifecycle scope. The service side now names these `selfDestructDurationMs` and `onMessageSaved`, and the send call no longer takes `hasMedia`. I rename the arguments and stop forwarding `hasMedia`. I leave `hasMedia` in the helper's own signature and still need to check whether anything in the helper uses it.

The callback passes `lifecycleScope.launch`, which returns a Job, not Unit. The service widens `onMessageSaved` to `(Message) -> Any?` on `sendStickerMessage`, and probably the same applies to the text send. The lambda can then stay a one-liner.

I drop `private` so other chat code can call the helper, and make `originalMessage` nullable for sends that have no original text. The send call must accept null there, which needs a look.

A test should pin down that a TTL of 86400.0 arrives as 86,400,000 ms in `selfDestructDurationMs`. It should also check that a null original message is accepted and that saving the message triggers `loadMessages`.